When several install records share a campaign ID, the list of campaign IDs built from them repeats that ID instead of listing it once. Each campaign should appear once, so what gets reported reflects distinct campaigns. The shared SDK instance should also be seen consistently from any thread.

The loop over install records checks `ids.contains(record.getCampaignId())`. It then adds `Long.parseLong(...)` of that same value. The collection receives Longs, but the check asks about the raw campaign ID, which is probably a String. A String never equals a Long, so the guard never stops anything and every record adds its ID again. The fix is to parse first and test for the parsed `Long`. Then both the check and the add use the same type. The check moves inside the try, so a non-numeric ID is still caught, logged and skipped as before. The same loop in AdRequest has the same bug and needs the same fix.

Separately, `instance` is a lazily created static singleton that other threads probably read. I am marking it `volatile` so a thread never sees a partly built object. AppInstallStore gets the same treatment. A test should feed two records with the same numeric campaign ID and one non-numeric record. It should expect a single ID, and the loop should finish without failing.